The older Java view models and their Dagger factories still describe their shared base as BaseViewModel, but that name now belongs to the Compose screens' Kotlin base, which injects nothing. The ECU settings factory should name the Java screens' base correctly so its injection-order comments aren't misleading.

This factory builds the view model with newInstance, then writes mEcuManager and mDefaultMapsManager through BaseViewModel_MembersInjector. Its class doc and the comment in get() say those fields, and the mEcuManager that attemptToConnect sees, come from BaseViewModel. Once the Java screens get their own base, LegacyBaseViewModel, both statements point at the wrong class, since BaseViewModel.kt injects nothing. I only need to fix the wording. The injector keeps its class name and now takes LegacyBaseViewModel, so the calls here stay as they are, and no factory call site has to change. The point about ordering still holds: the legacy constructor asks the activity's component to inject, so attemptToConnect uses that manager, and the factory's injections later overwrite it.

The EFI dashboard factory already has the same wording fix. ECUSettingsViewModel probably has to extend the new base for these injector calls to compile, so that still needs a look. A test should check that get() returns an instance holding the provided managers.